In the KIM recipient lookup dialog (search of the VZD directory), a directory search currently starts while the user is still typing in the e-mail, last-name or first-name field. That means requests go out on partial input and the result list keeps changing. The search should run only when the user presses Enter in one of these fields or clicks the "Suchen" button.

Right now KimMailAuswahl puts an action listener that calls suchen() on iEmailField, iLastNameField and iFirstNameField. I had assumed that action fires on Enter, as it would for a plain text field. A DanTextField, though, fires its action on every change, so each keystroke starts a directory lookup. The fix is to stop relying on the field's action. Instead I register a keyboard action for VK_ENTER with no modifiers on each of the three fields, using WHEN_FOCUSED, so only the field that has focus reacts. A small loop over the three fields avoids writing the same line three times. I leave the "Suchen" button path alone. I also need the KeyEvent, JComponent and KeyStroke imports.

The test helper verzeichnis in TelematikMaskeTest needs to cover both search paths and the absence of the bug. After setText, the results table must still have 0 rows, which proves that typing alone does not search. The e-mail case then clicks "Suchen". The last-name case dispatches a KEY_PRESSED Enter event to the field. Both cases then expect 2 rows.